The NPC preset screen has several rough edges. The "..." label on each card's menu button is invisible because its color carries no alpha. Cards scrolled partly out of the grid draw outside the grid bounds. The preview renderer is only released on one exit path, so closing the screen another way can leak it. A PowerShell file copy that hangs leaves the process running. File names containing typographic single quotes break the quoted PowerShell command. Each of these should behave correctly, so the preset browser looks right and copying presets is reliable.

The menu label is drawn with the color 0xFFFFFF. Text color here is ARGB, so the top byte is zero, and the label ends up fully transparent. I want the opaque white 0xFFFFFFFF. A test can pin this down. It can render the open screen with a class_332 subclass that records the color passed to method_27535 for "..." text, and then assert that the only color recorded is 0xFFFFFFFF. With one preset in the opened folder, that gives exactly one card.

drawPresetGrid skips only cards that do not overlap the grid at all, so a card that overlaps partly spills over whatever lies above or below the grid. Rather than computing per-card clipping, I want to wrap the whole loop in a scissor region with method_44379 over gridX, gridY, gridX + gridWidth and gridY + gridHeight, and pop it with method_44380 once the loop ends. The `continue` on invisible cards stays inside the loop, so the push and pop stay balanced. The comment should say that cards are clipped.

presetPreviewRenderer.close() is currently called only in method_25419. If the screen is replaced rather than closed through that path, the renderer never gets freed. I want to override method_25432, the removal hook, to close the renderer and then call super. Both paths may now call close, so close needs to tolerate being called twice. I should check that it does.

The PowerShell copy waits two seconds and then calls exitValue. The existing comment relies on IllegalThreadStateException reaching the catch, which logs a warning, returns false, and leaves the process alive. I want to check the boolean that waitFor returns instead. On timeout the process should be destroyed forcibly, its three streams closed, and false returned with no spurious warning. The stream closes can throw IOException, but the existing catch still covers that.

escapePowerShellLiteral doubles only the ASCII apostrophe. PowerShell also treats the typographic quotes U+2018, U+2019, U+201A and U+201B as single-quote delimiters, so a file name containing one of them ends the literal early. Doubling each of them the same way keeps the literal intact. The Javadoc should explain this.